The call screen code still uses bare literals where Android defines named constants. The note dialog's window size is set with raw -1 and -2, which only make sense with a comment explaining them. The WhatsApp intent's action is a hand-typed string. This is hard to read and easy to get wrong. Readers should see what each value means directly, with behavior unchanged.

In InCallFragment, showNoteDialog sizes the dialog window with setLayout(-1, -2). The method's doc comment has to explain that this means MATCH_PARENT width and WRAP_CONTENT height. openWhatsApp builds its intent from the literal "android.intent.action.VIEW". Both values are correct, but they are opaque, and a typo in the action string would fail quietly rather than at compile time. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the setLayout call, and Intent.ACTION_VIEW for the intent. The constants carry the same values, so runtime behavior should not change. The comment's clause decoding -1 and -2 then becomes redundant, and I'll trim it to the parts that still say something: the dialog is not cancelable, and requestFeature must run before setContentView.

ViewGroup may need an import in this file, so I need to check that it compiles. The same cleanup applies to AppUtils, where raw SDK numbers such as 23 and 28 in the version checks become Build.VERSION_CODES names. I should keep each comparison operator exactly as it is so no boundary moves. A quick check that the note dialog still spans full width and wraps its height, and that WhatsApp still opens, is enough.